Two problems in the industry label picker. In multi-select mode, once five industries are picked, the user cannot deselect any of them: tapping a selected one just shows the "最多选择5种行业" toast, and the count never moves as items are toggled. In single-select mode, the very first pick is not reported to the selection listener, so the caller misses it.

In the multi-select branch of the item click handler, the check `selectedCount >= 5` runs before anything else and returns early. It also fires when the tapped item is already selected, so a full selection can never be reduced. As far as this handler goes, the toggle below only flips `isSelect` and `isLabel` and never updates `selectedCount`. Where the count is first set is something I still need to check. I'll have the limit apply only when `e.isSelect != "1"`, so deselecting always works. I'll also decrement on deselect and increment on select, so the count follows the real state. A test should cover: five selected with a sixth refused, then one deselected, then a new one accepted.

In the single-select branch, when `lastSelected` is null the code refreshes, stores `e` and returns early. The notification that the later path probably sends after `clearSelection` never happens. I'll call `IndustryRightLabelAdapter.getSelectListener()?.onLabelSelected(e)` there before returning, with null-safety in case no listener is registered. A test should confirm that the first tap reaches the listener.